The SCSI field-list classes in atl.scsi build their field tables through two different bases. One is a base named `vc` with an unreadable method name `ˤ`. The other is `ScsiDataDefinition`, whose method is `buildTable`. The naming is unclear and inconsistent. I want every field list, including ScsiPage20Fields, to use one clearly named base and call, with no change in behavior.

Right now ScsiPage20Fields extends `vc` and sets up its table in the constructor by assigning `ˤ(FIELDS, fieldTable)` to the static `fieldTable`. Its comment even refers to the method as `ˤ`, which means nothing to a reader. Other field lists in the package do the same thing through `ScsiDataDefinition.buildTable`. They all call it from an instance initializer rather than a constructor. I'm moving all of them to one base, `ConfigTable`, and one method, `init`, with the same arguments: the FIELDS array and the previous table. The static-table pattern stays, so each construction still replaces the shared table with whatever `init` returns.

This class only needs the import, the superclass and the call switched over. The constructor comment should name `init` instead of `ˤ`. Every subclass of `vc` and `ScsiDataDefinition` has to move over together, because leaving any on the old bases means both would have to keep existing. Any remaining references elsewhere still need a look. A test should construct ScsiPage20Fields twice and confirm the table still has PAGE_CODE with its default and the other fields empty.